The mask test checks the computed masks but never touches the main window's step buttons, so nothing confirms that they step Nh by its leading decade and the fraction by 0.1, or that the fraction field shows the new value. That coverage is wanted.

The test already shows a mask as a 0.5 blend of the absorbed QSO and the scaled ES0 spectrum, so the fraction is 0.5 at that point. I want to click the main window's buttons the way a user would and check the model. From the expected results, ">" probably moves Nh up one step of its leading decade to 2, and "<<" probably moves the fraction down by 0.1 to 0.4. I still need to confirm which button drives which value. I assert pf.nh and pf.fraction within 1e-12 so floating-point stepping does not make the test flaky. I also assert the exact text "+4.000E-01" in mf.TFfraction, because a stale or differently formatted field is a real failure.

The Gui base class has no way to click a button by its label, so I add a press helper there. It walks mf.getContentPane() recursively and calls doClick on every JButton whose text matches. Because it clicks every match, the labels ">" and "<<" must each be unique in that window. Otherwise one call would step twice.